The devCtlProt deleteFile endpoint deletes whatever paths it is given, including files outside the device-control folder under the config directory. It should refuse any path not inside that folder, return a parameter error, and leave the file untouched.

Today DevCtlProtManagerServiceImpl's deleteFile loops over fileList, builds a File from each non-empty path, and deletes it if it exists. Nothing ties the path to configPath + devCtlPath, so any absolute path, or a relative one with "..", reaches file.delete(). I plan to resolve the devctl directory and each requested file to canonical form, and compare them with Path.startsWith. That check works on whole path elements, so a sibling directory whose name only starts with the devctl folder's name is not matched. Comparing raw strings would let ".." segments and symlinks slip through. On a mismatch I call restVo.setErrorParam() and return right away. Files earlier in the list that were valid may already be deleted by then, and that is acceptable. getCanonicalFile can throw IOException, which the method probably needs to declare or handle; I still need to check that.

The test creates a real temporary file outside devctl and posts its path to /devCtlProt/deleteFile. It asserts statusCode API-COMMON-ERR-PARAM and that the file still exists, then cleans the file up in a finally block.